DialogManager calls its dialog fragment and fragment transaction through short, unclear method names such as e2(), w0() and h(). The intent is hard to see and the calls are fragile to maintain. They should use the standard fragment API names, with the same behaviour as today.

Three places in DialogManager rely on unclear short names. dismissCurrent calls currentDialog.e2() inside a try/catch. isDialogShowing returns currentDialog != null && currentDialog.w0(). The show path ends the add transaction with .h() before dialog.onShow(). From how they are used, these probably map to dismiss(), isAdded() and commitAllowingStateLoss(). Other classes are being moved the same way: DefaultImeDialog's .h() becomes commitAllowingStateLoss(), and SearchBarFragment's fragment transaction is handled the same. So I'm naming the real API methods instead of wrapping the short ones in helpers.

This is a rename only, so behaviour must not shift. isDialogShowing should still return false when nothing is current. The null check stays, and the existing comment says this also covers the case after dismissCurrent. I keep commitAllowingStateLoss rather than commit(). The plain commit could throw once state is saved, and that failure would land in the surrounding catch. The remaining call sites across the project still need checking. A test should check that showing a dialog makes isDialogShowing return true, and that the dialog is still added when the commit happens after state has been saved.